Buying a credit pack through Bazaar always ends in "payment failed", even when Bazaar is available. The purchase screen should open for the chosen pack, and a completed purchase should report success with its purchase details so the credit is added.

Right now, when Bazaar is not installed, the session reports failure with the bazaar_not_installed_title text. Past that check it reports failure with payment_failed_message every time. Nothing ever hands the product to Bazaar's billing library, so no user can complete a purchase this way. I want to start the purchase with the library's Payment class, passing product.sku and the purchaseToken from products. Its purchaseSucceed callback should call onResult(true, info, null, null), so the PurchaseInfo reaches the caller for crediting. Its purchaseFailed callback should keep the same failure report as today. I leave the not-installed early return exactly as it is. I only need the Payment import here. The library probably has other outcome hooks as well, so I should check whether a cancelled purchase also needs handling.

A test should drive a purchase from the store sheet. It should show that an unpaid answer adds no credit, and that a paid answer adds the pack's 100 credits and shows the success row.